In SocialTest, the ignore-list test builds its expected "name previous-name" strings with the same long stream expression, written out in full twice. That makes the assertions hard to read and easy to let drift apart. The check should be written once and reused, with the asserted results unchanged.

Today j19IgnoresAddedRenamedAndRemoved asserts the ignore container's members twice: once after Eve and Mallory are added, and once after Trent replaces Mallory and Eve is removed. Each time it streams getMembers(), maps every entry to getName() plus a space plus getPrevName(), and collects the result to a list. The two copies are identical. A third assertion in this or another social test would mean pasting the expression again.

I'll pull the mapping into a small static helper that takes a Nameable array and returns the list of strings. Both assertions then pass ignores.getMembers() straight into it. Typing the parameter as Nameable instead of the ignore type leaves it open to friend-list members as well, provided getMembers() returns something that fits a Nameable array. I still need to check that in the project. Expected values stay exactly "Eve null", "Mallory null" and then "Trent Mallory", so the test pins down the same behaviour, including the null previous name for entries that were never renamed.